The menu and tools click handler on the main map screen no longer builds. The main activity and several helpers it relies on have had their members and classes renamed: the analytics handle, the map object, the bottom sheet, the tools button, the dialog and snapshot helpers. This handler still uses the old names. As a result, drawer, bottom-sheet, snapshot, elevation, measure, aim and satellite-zoom actions are unavailable. The handler should work against the current names and keep its present behaviour, including the analytics events it logs. The OK button on the background-location dialog should actually run its action.

This handler switches on an item index. Each branch starts a track, opens the drawer, opens location settings, takes a map snapshot, toggles the bottom sheet, shows the premium dialog, or opens one of the elevation, measure, aim or sentinel tools. It reaches into the activity for `analyticsSource`, `mapController`, `mapNavigationView.bottomSheet` and `toolsButton`. It also uses helpers imported from packages that have since been reorganised, such as `DecodeResult`, `DialogUtils`, `ColorResources` and `logEvent`. The activity now exposes `firebaseAnalytics`, a nullable `googleMap`, `bottomSheetBehavior` and `toolsBtn`, so none of those references resolve.

Most of the work is renaming in place. Analytics calls go through `analytics.AnalyticsUtil.logEvent` with `activity.firebaseAnalytics`, and the event names stay exactly as they are. I alias imports, `ContextCompat as ColorResources` and `alerts.Dialogs as DialogUtils`, rather than touching every call site. The snapshot callback becomes `SnapshotCallback(activity, expand)`. The sheet's expanded state is still read before it is hidden, so the callback still learns whether the sheet was open. The deferred dialog task becomes `DispatchTask(this, 2)`. The camera position fields are read as `target` and `zoom` instead of the single-letter `b` and `c`.

The drawer branch currently looks up the start drawer by hand, throws `IllegalArgumentException` if none exists, and then opens it through unnamed methods. `DrawerLayout.openDrawer(Gravity.START)` does the same lookup and throws the same kind of exception when no drawer has that gravity. The public call keeps the fail-fast behaviour the comment describes, and I don't need to rebuild the message myself.

One change is a real behaviour fix. The background-location dialog passes `ButtonClickListener(action, 0)` to its OK button. The new `Dialogs` helper uses code 5 for "OK runs the action" and 6 for cancel. That suggests 0 does not route to the action's run path, so I'm switching it to 5. What each code does inside `ButtonClickListener` still needs a look to confirm that 5 is right here.

`googleMap` is nullable, so every map access becomes `googleMap!!`. These branches throw if the map isn't ready yet. I need to check whether the snapshot, aim and sentinel items can be reached before the map callback fires. If they can, those branches need a guard instead of an assertion. The snapshot branch still casts `controller.b` to the delegate type for the parcel transaction. I have to verify that the map type still exposes that field under that name.

Tests should pin down several behaviours. The drawer opens at the start edge, and a layout without a start drawer still throws. The bottom sheet toggles between hidden and expanded. The snapshot callback receives the pre-hide expanded flag. The aim fragment gets `LAT` and `LNG` from the camera target. Without premium, the sentinel tool moves the camera to zoom 14. With premium, it limits zoom to 8 through 15 and raises the camera to 8 only when it is below that. The tools button is clicked after each tool is picked, and also in the no-internet path. Each branch still logs its event name: `track_begin`, `premium_dialog_show_drawer`, `tools_elevation`, `tools_measure`, `tools_mil` and `tools_sentinel`. Tapping OK on the background-location dialog runs the action.